The histogram-feature helpers in the liveness tracker (gradient, DFT spectrum, Laplacian and integral-image histograms) use throwaway local names such as mMatTmp1, mMatTmp3 and img2. They say nothing about what each Mat holds, and the "m" prefix makes them look like member fields when they are locals. This makes the code hard to review and easy to misuse, especially around which Mats get released and which one is returned. Please give these locals names that describe their contents. Behaviour, return values and log output must stay exactly the same.

Each of these helpers follows the same pattern. It builds an intermediate image, runs Imgproc.calcHist into hist, and min-max normalizes into histwrite with Core.normalize to 0..255. It then transposes histwrite with .t() and returns that transpose. The transposed Mat is always called mMatTmp1. In the DFT helper, the raw Core.dft output is mMatTmp3 and the natural-log magnitude is img2. In the integral helper, mMatTmp3 is reused for the CV_32S integral image, which is then normalized and converted to CV_8U in place. Nothing in those names tells the reader what the data is. The same name, mMatTmp3, also means two unrelated things in neighbouring methods.

The fix is a rename only. The transposed result becomes histRow, because it is the normalized histogram laid out as a single row, and every helper returns it. In the DFT helper, mMatTmp3 becomes spectrum and img2 becomes logSpectrum, which matches the existing absSpectrum and imgScaled. In the integral helper, mMatTmp3 becomes integralImage. I considered going further: pulling the repeated normalize-transpose-log tail into one shared method, or fixing the in-place conversion of the caller's Mat. Both change structure or behaviour, though, and the point here is that callers see no difference. I leave them for separate work.

One deliberate choice concerns the log lines. They still print the literal text "isColorPaper: mMatTmp1 cols:". I only swap the variables interpolated into them for histRow. Changing the message text would break anyone grepping device logs for that prefix, and it is not needed for readability. The per-bin loop in the gradient helper also keeps its "isColorPaper: " + i output unchanged. It now reads from histRow.get into pixel2.

The release bookkeeping has to follow the renames exactly. In the DFT helper, spectrum.release() and logSpectrum.release() replace the old calls, alongside zeroress, absSpectrum, scale and imgScaled. In the integral helper, integralImage.release() replaces mMatTmp3.release(). histRow must not be released in any helper, because it is the return value. Keeping the release list one-to-one with the old one means the rename adds no Mat leak and nothing is freed early. The Laplacian helper has no release block in the lines I am touching, so there is nothing to rename there beyond histRow.

I need to watch for name collisions. histRow, spectrum, logSpectrum and integralImage must not shadow a field or clash with another local in the same method. The existing locals nearby are hist, hist2, histwrite, ranges, imgSobelDftSpect, zeroress and absSpectrum, so the new names are distinct from those. Since mMatTmp1 and mMatTmp3 looked like fields, it is worth confirming the class has no real fields with those names that some other code expected these methods to fill. These are plain local declarations, so probably nothing depends on them, but it still needs a look.

For testing, behaviour must be bit-for-bit identical. I would feed a fixed grayscale face crop through each of the four helpers before and after the rename. The returned Mat should match in size, type and every value, and the log output should match too. A compile check also catches any release or return site that still names a removed variable.